Picking a second contact with several numbers still opens the chooser listing the first contact's numbers. Separately, once a shortcut is created for a typed number with no contact picked, later shortcuts can keep that old number as their label. The chooser should always list the numbers of the contact just picked, and each shortcut label should reflect the current contact or number.

When a picked contact has more than one number, the code calls showDialog(DIALOG_PHONE_CHOSE). Activity-managed dialogs are built once in onCreateDialog and then reused, so picking another multi-number contact shows the old list. I'll call removeDialog(DIALOG_PHONE_CHOSE) just before showDialog so the dialog is rebuilt from the current numberList. That is simpler than updating the cached dialog's adapter in onPrepareDialog. The single-number path only fills the field and needs no change.

The shortcut code handles a null contact_name by assigning fromPhone to it. contact_name is probably a field, so this write outlives the shortcut: a later shortcut for a different typed number would still be labelled with the earlier one, and any other reader of contact_name would see a phone number. I'll use a local shortcutName for the EXTRA_SHORTCUT_NAME label and leave contact_name untouched. Tests should pick a one-number contact (no dialog), then two contacts with different number lists in turn, checking the chooser items each time.